The announcement detail page shows its content in a web view that currently accepts every kind of plain-http resource inside an https page, scripts included. Pictures hosted over plain http should keep showing, but plain-http scripts from announcement content should no longer load.

In the announcement's web view setup, on Lollipop and later, the code sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So anything referenced over plain http in the announcement HTML loads, scripts as well as images. The goal is narrower: keep the http pictures that announcements probably rely on, and keep http scripts out. MIXED_CONTENT_NEVER_ALLOW would block too much, because those images would disappear. MIXED_CONTENT_COMPATIBILITY_MODE fits better. It lets passive content such as images through and blocks active content such as scripts. I'll also update the comment next to the setting to say this, so no one flips it back to always-allow.

The pre-Lollipop path has no such setting, and I'm leaving that branch unchanged. Other web views in the app may also use ALWAYS_ALLOW, and those still need a look. The test on the announcement detail screen should find the first WebView and assert that its mixed content mode is not MIXED_CONTENT_ALWAYS_ALLOW. That pins the regression without tying the test to the exact mode chosen. It relies on the test SDK level being Lollipop or later, which is probably already the case.